The table insertion screen still writes its wheel-result diagnostics through the old base logging helper. The project is moving all debug output to the new debug logging facility, so this screen should use it too. That keeps diagnostic output consistent and lets the old logger be retired.

In InsertTableActivity's onActivityResult, the code builds a StringBuilder describing the wheel type and value, then calls Logger.log() with no arguments. That StringBuilder is never passed anywhere, so the call logs nothing specific today. The class imports com.privenex.base.Logger only for this call. The wider move is to com.privenex.debug.DebugLog, so I swap the import and replace the call with DebugLog.debug(), also without arguments. Behaviour in the switch on nType stays untouched.

I keep the no-argument form to match the existing call instead of trying to fix the unused StringBuilder here. Passing the message along would be a separate behaviour change. I still need to confirm DebugLog.debug() exists with that signature and that other callers of Logger are migrated elsewhere before Logger goes away. There is little to unit test. Compiling cleanly, and the result handling for each wheel type working as before, is the main check.